The plug-in page state has several names for one operation: raising a change bit that the clock page later reads and clears. This class calls it one way, and the lock, sub, AOD and palette settings containers each use a different name. That makes the code hard to follow and easy to get wrong when a new flag is added. Every caller, including the thumbnail factory, should raise change bits through one shared, consistently named operation on the common model. Which bits are raised, and under which conditions, must not change.

This factory raises change bits on a `PluginState` through `addChangeFlag` in many places. For the GIF and preloaded-GIF image types it raises 512 after setting the image: once when `animatedImage` first turns true and once more unconditionally. For clock group 6 it raises 64 when the `cities` array is a different instance. It raises 4096 for groups 6 and 9 while `dynamicContent` is still false. It raises 1024 for clock type 6 when `specialClockType` is not yet set. In the thumbnail path it raises 1 only when `visible` goes from true to false, 32 only when gravity differs, and 256 on every AOD thumbnail.

The problem is not any single call site. The same "OR a bit into the pending flags" operation goes by `addChangeFlag` here, `markChanged` in the lock and abstract containers, `setFlag` in the sub container, and `addFlag` in the AOD settings. I want one shared method on the common model that entry, state and size all inherit. It should be final, OR the bit into `flags`, and sit beside a matching query the page uses to test a bit before clearing it. I prefer this to keeping the old names as thin delegating aliases. Aliases would keep the confusion alive and let new code pick any of four spellings. Renaming every caller in one pass is mechanical, and the compiler catches any site I miss once the old methods are gone.

Semantics have to stay identical, so every guard around the calls stays as it is. That includes the identity comparison on `cities` and the fact that only `dynamicContentRequested` is recorded, not `dynamicContent`. The doubled 512 in the GIF branches is harmless under a bitwise OR, so I leave it alone rather than folding it into this change. The AOD branch keeps raising 256 before assigning `veltaZoType`, whether or not the value changed.

Other pieces move with this. `PluginState` probably needs to extend the new base model and drop its own flag field and setter variants. I still need to check that no subclass shadows `flags` or overrides the old method, because a final method in the base would break such an override. The other containers switch to the same call. Some of them also touch renamed entry fields such as `changes` and `activePresenter`, which I need to follow through the page code that reads them. Nothing in this file reads the state through the entry's field, so here only the flag calls change.

A test should build a thumbnail and pin down the exact bit set in `flags` for representative inputs. A state with `visible` true should gain bit 1, and one already invisible should not. Gravity equal to the clock's should leave 32 clear. Any AOD clock should always carry 256. A fresh `cities` array should set 64 even when its contents are equal. Clock type 6 should set 1024 only the first time. Checking through the query method also confirms that it agrees with the raised bits.